The favorite market pair manager opens a JSON file, either the user's saved profile or the bundled `favorite.json` asset, and never closes the streams it reads from. Each load leaks a file or asset handle, and the leak repeats every time favorites are reloaded. The streams should be closed whenever loading finishes, whether it succeeds or fails. A missing or malformed profile should still fall back to the bundled defaults as it does today.

Right now `load` and `loadLocalProfile` each build an `InputStream`/`InputStreamReader` pair, hand the reader to Gson, and simply drop both. Nothing calls `close`, so the descriptor stays open until garbage collection, if it is ever released at all. The same pattern appears in `CoinMarketPairManager.load`, so I'm fixing that too. I prefer try-with-resources over explicit `finally` blocks. It closes the reader and the underlying stream in reverse order, even when Gson throws `JsonSyntaxException`, and it keeps the parsing code as it is.

The catch for the profile path needs changing. Auto-close can throw `IOException`, and the current `catch (FileNotFoundException e)` no longer covers everything the compiler sees, so I widen it to `IOException`. A missing profile still lands there and sets `nRet = -1`, because `FileNotFoundException` is a subclass. One case changes: if parsing succeeds but `close` fails, `nRet` becomes -1 and `load` falls back to the asset. I think that's acceptable. The `FileNotFoundException` import becomes unused and goes. Tests should check that a missing profile still returns -1 and loads defaults, that a malformed profile still takes the `JsonSyntaxException` branch, and that the streams are closed after both success and failure.